Adding a second wishlist entry should not disturb the first. When I add "Star Forge" as a game and then "Glass Rivers" as an album, even after the text field has lost focus, both should appear in order and still be there after restarting.

Today the main-screen wishlist test adds only "Star Forge" as a game. It checks that this single entry shows the subtext "Video Game" and survives a restart. Nothing covers a second entry of a different type. Nothing covers adding while no view has focus. Related expectations elsewhere now say that deleting a wishlist entry must match its type as well as its title. So wishlist entries are probably identified too loosely, or the add path probably depends on the focused input. Either way, a second add can be lost or can overwrite the first. I still need to check which it is in the wishlist fragment and its save and read helpers.

The test should add "Star Forge" under GAMES. Then it should type "Glass Rivers", clear focus with setCurrentFocus(null), and add it under ALBUMS. It should assert both titles appear in that order, both on screen and after startMain. The first entry should still show "Video Game" on screen and still be saved as a GAME in the file.